Encoder static initializers register their field descriptors through a scattered set of helper classes with inconsistent names, such as EncoderFields, ProtoFields, ProtoFieldTags, EncoderDescriptors and FieldDescriptorHelper. We want every encoder to use one shared helper with uniform naming, so the registration code reads consistently and is easier to maintain.

InferenceEventEncoder's static block chains EncoderFields.visionTagThenNext for tags 1 and 2 on the builder for "logEventKey", naming "eventCount" and "inferenceDurationStats". It then calls EncoderFields.visionTagAndBuild with 3 and discards the result. The other encoders do the same thing through differently named helpers, many of them paired with a "vision", "common" or "barcode" flavour. I'm consolidating all of them onto a single EncoderBuilder that offers addFieldType and applyPropertyType variants A, B and C.

For this file the vision pair used here maps to type C, the same variant BarcodeErrorEncoder and ErrorEventEncoder move to. The tags, field names and nesting order stay exactly as they are, and the comment about tags 1 to 3 remains accurate. I still need to check that the type C methods behave the same as the old vision helpers. A test should confirm that class loading still registers tags 1–3 against the same names and that encoding output is unchanged. Any encoders not yet migrated need the same treatment before the old helpers are deleted.